The dialog fragment base class exposes its metrics helper as savePropertyForMetrics4, a numbered name that says nothing about what it does. Callers across many screens should use a descriptive name that says it posts a custom metric event, with no change in what is recorded.

In CommonBaseDialogFragment, savePropertyForMetrics4 wraps the action and the map in a CustomMetricEvent and posts it on AppController's event bus. Per its doc comment, the map is passed through as given, and the method then logs the action. savePropertyForMetrics just forwards to it. The "4" suffix is unclear and hides what the call does. I'll rename the method to postCustomMetricEvent and keep savePropertyForMetrics as a thin delegate. Dropping or merging that delegate would mean touching its callers too, and this is only a rename. The log text still reads "savePropertyForMetrics()", and I'll leave it alone.

Every caller has to move to the new name. That includes Java subclasses and Kotlin listeners and observers, which call through a fragment reference or as a bare call inside a scope. HouseholdFragmentPetAdapterCallback calls savePropertyForMetrics5 on HouseholdFragment and gets the same new name. Its base class probably needs a matching rename, so that needs a look. A test should check that the same action and map still reach the event bus unchanged, including null-bearing maps.